The multi-type countdown timer no longer builds against the current view bindings. It still refers to binding properties that the binding classes no longer expose. This affects the charisma counter entry, the unpaid lucky bag dialog and entry view, the recall-followers dialog, another entry view's countdown label, and the follow-party card popup. Until this is fixed, no countdown in these places can tick, and the follow popup cannot be built. The timer should write the same formatted text into the correct views again. It should also attach the close and follow handlers to the popup's matching views, with no change in behaviour.

Each branch of the timer's tick handler casts its target to a known view or dialog and writes formatted time into fields of that target's binding. For the charisma counter entry view it writes "%02d:%02d" from whole minutes and seconds, so minutes are not wrapped. The unpaid lucky bag dialog gets hour, minute and second in three separate views. The recall-followers dialog uses its `time` view. Two entry views put "mm:ss" or "hh:mm:ss" into `tvCountDown` and show it only when the text is non-empty. The follow-party card popup is built with a cover image, a close button, name and ID texts, a follow button and a gradient follow label.

The problem is that the binding classes now name these views differently. `tvCountDown`, `hourText`, `minText`, `secText`, `time`, `close`, `nameTv`, `idTv`, `followBtnCl` and `followTv` are probably gone from the generated bindings. That means every reference here fails. I intend to point each access at the property the binding now exposes for that same view. For the charisma entry and the lucky bag entry view that is `labelView`. The dialog's three fields become `detailText`, `emptyLayout` and `badgeImage`. The recall dialog uses `firstView`, and the other entry view uses `avatarView`. In the popup, close becomes `avatar`, and `nickname` and `memberCount` hold the name and ID. The follow button is `border`, and the gradient label is `rankText`.

I could restore the old ids in the layouts, or look views up by id at runtime. Either way this class would drift away from the bindings every other caller uses. Following the bindings keeps the views typed and checked at compile time. Where the new property is already typed as a `TextView`, as `labelView` appears to be, I drop the redundant cast. Where it is not, I keep the `as TextView` cast.

Several of the new names are odd for what they hold, such as `emptyLayout`, `badgeImage`, `avatarView`, `avatar` and `border`. A kept cast would throw at runtime if the underlying view is not really a `TextView`. I need to check each layout to confirm the mapping is right, not just that it compiles. `rankText` must still have `startColor`, `endColor` and `invalidate`. `border` and `avatar` must still accept the click listeners, with the last argument 1 for follow and 0 for close. The formatting, the countdown arithmetic and the visibility toggling stay exactly as they are. Other places that use these same bindings probably need the same update and still need a look.

A test should run each timer type with a known remaining time and check the expected string in the expected view. The charisma entry should show 3,725 s as "62:05". The lucky bag entry view should show a zero-padded "hh:mm:ss". The three dialog fields should each get two digits. Each countdown label should be visible only when it has text. For the popup, the test should check that the room name and "ID:" plus the show id land in the right texts. It should also check that close and follow dispatch the distinct codes 0 and 1.